When editing a menu item in the back office, the Inventory tab is there but the inventory plugin's stock (packaging) unit view never appears. Users with the inventory plugin installed and licensed need to manage a menu item's stock units from this same form.

Right now, when the form builds its inventory section, it creates an InventoryPanel for the menu item, hides the SKU, adds it as the Inventory tab, and then calls initData and setBean. Nothing asks the inventory plugin for its views, so its stock-unit view has no place in the form. In the same block, right after the Inventory tab, I will look up the plugin through ExtensionManager.getPlugin(InventoryPlugin.class). If it is present and usable under its own licence state, I hand it the tabbedPane and the menuItem so it adds its own tab. That keeps the form free of any compile-time tie to the concrete plugin class.

The lookup can return null when no plugin is installed, so that case must leave the form exactly as it is now. The plugin's tab should also stay out when it reports that it is not usable. OroposInventoryPlugin probably also needs the @PluginImplementation annotation so the plugin framework can find it at all. Tests should check that the tabs are unchanged with no plugin, and that with a usable plugin the new tab comes right after Inventory and is built for the menu item being edited.